The proxy URI import dispatcher no longer builds because it still calls the per-scheme parsers by a generic parse name. The trojan, hysteria2/hy2, ss and tuic ALPN paths need to reach the helpers under their current names, so that links of every supported scheme import again with no change in behaviour.

In ProxyUriParser, the scheme dispatch sends trojan to TrojanUriParser.parse, hysteria2 and hy2 to Hysteria2UriParser.parse, and ss to ShadowsocksUriParser.parse. The tuic branch reads alpn through NetworkValidator.parseAlpn. Hysteria2UriParser's entry point is called parseHysteria2Uri, so the generic name does not resolve. The Trojan, Shadowsocks and ALPN helpers probably went through the same renaming, to parseTrojan, parseShadowsocksUri and parseAlpnList. The cause is only the names, so the smallest fix is to call each helper by its real name. Putting generic parse aliases back on the helpers would leave two names for one method.

parseHysteria2Uri now takes a ParsedUri and reads portText. I still need to check that ObjectUtils.parseParts returns that type and that parseTrojan accepts it. The other checks that happen before these branches stay as they are. A test should import one link of each scheme: trojan, hysteria2, hy2, a tuic link with alpn, and ss. It should pin that each one gives the same node as before, with the tuic alpn array filled in.